This alarm-item action is hard to follow because of the names it uses. The view model field has an opaque type name. The preference setup call is called `ensurePreferences`, while related code speaks of initialising preferences. The coroutine launched on toggle is called `SetAlarmStateCoroutine`, which does not say what it is for. I want these names to be clear and consistent with the names used in the other alarm-list and ads code that is being cleaned up at the same time. Behaviour must stay exactly as it is: the same toggle handling, the same vacation-mode toast, and the same permission flow.

Today `AlarmItemAction.a()` handles an alarm item in two modes. In the click path it throttles with `UtilKt.postThrottled(700L)`, logs "AlarmScreen_AlarmClk", calls `sharedPreferenceApplication.ensurePreferences(context)` and reads the preferences. When vacation mode is on, it only shows a toast. In the toggle path it launches `SetAlarmStateCoroutine` in the scope of `alarmListState` and does not wait for it before scheduling. When the alarm was not enabled before, it checks permissions and may launch `PermissionActivity`. The `viewModel` field and its local copy are typed as `androidx.lifecycle.Z_2`, a name that says nothing about the type.

The problem is readability, not behaviour. The helper, the view model base type and the coroutine are being renamed across the project. The other alarm-list code now uses `initPreferences`, `logEvent` and `logScreenView`, and new coroutine names such as `SyncOnTopCoroutine` and `DeleteAlarmCoroutine`. This file has to follow, or it will not compile against the renamed types. So I am going to type the field as `androidx.lifecycle.ViewModel`, call `initPreferences`, and launch `ScheduleAlarmCoroutine` with the same arguments: the state, `copy.id`, `alarmType`, the enabled flag and a null continuation. I am renaming in place rather than adding aliases or forwarding wrappers, because keeping both names would bring back the inconsistency I am trying to remove.

Edge cases come from things that must not move. The coroutine must still not be awaited before scheduling. The `permissionLauncher` object still holds a different type in each mode, and a wrong constructor would still fail with a ClassCastException. A missing vacation-mode key must still read as false. I will keep the calls in the same order and leave the casts untouched.

Every other caller of the old preference helper and every constructor that passes the view model needs the same update. `AlarmScreenActions` is one example. I still need to search the rest of the project for leftover references. For testing, a compile check is the first guard. After that, I want tests that pin down three things. With vacation mode on, a click shows only the toast. Toggling an alarm persists the new enabled state. Enabling an alarm without permissions still leads to the permission screen.